Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds the DI's view-model map on a throwaway store owner. Each one polls the main looper until a condition holds, and each seeds the token store with a signed-in account. Each one plays the browser's part in OAuth by fetching the authorize address without following redirects and reading back the redirect. The copies have already drifted: the failure messages differ, and only some of them recompose the view. The tests should get all of this from one place, so a fix or change is made once.

In this profile-screens test, the class reaches into the application itself. It casts RuntimeEnvironment's application to WikiSayItApplication and makes an anonymous ViewModelStoreOwner. It pulls the Hilt view-model map through activityComponent and getViewModelComponentBuilder, and unwraps each provider through d5.d_2. Its private until idles the main looper, settles the view, checks the condition, sleeps 20 ms, and gives up after 250 tries with the view's texts in the message. signedInAs saves StoredOAuthTokens into the DataModule's crypto store. In the sign-in test, the "browser" step opens an HttpURLConnection on the tab's URL with redirects turned off and hands the Location header to exchangeCode. MainActivityTest has nearly the same code, under await and inline setup. SessionScreensTest builds the same owner and map, and also signs in through OAuthController.

The need is plain duplication across test classes, and it is starting to diverge. MainActivityTest's await does not settle the view. It also rewrites https:// to the server's baseUrl before fetching, and this file's version does not. Each new screen test would copy one variant or the other.

I'll move these into top-level functions in the app package, in the test sources. The new until takes an optional ComposeView and settles it only when one is given. It can also take a lambda for what to report on failure, so flows and screens can share it. viewModels() returns the map, and an extension model<T>() on it does the provider unwrap. Keeping the map per test-class instance still matters. Here models is built once per instance, and model<T>() asks the provider each time, so the test that takes a second RecordingViewModel after restarting still gets a fresh one. signedInAs and a redirectOf extension on WikiServer finish the set. A shared base class would also work, but top-level functions need no inheritance and also fit tests that aren't Compose-hosted.

One edge case is redirectOf folding in the https-to-baseUrl rewrite. This file's tab URL was fetched as-is, probably because it already pointed at the local server. If so, the replace does nothing here, but I should check that the authorize address never contains https:// in some other spot. The main property stays lazy, because the HTTP client reads the server address when it's built. Keeping a private model<T>() wrapper in this class means the call sites don't change. A private shows helper still wraps until(view) with findByText. The failure message now says "shown:", which is fine.

Other files have to change too. MainActivityTest drops its await and its inline token and view-model setup. SessionScreensTest switches to the shared await on StateFlow, which keeps a subscriber alive while polling and replaces the one it imported from app.data. It also uses a shared signIn on WikiServer that runs startFlow, then redirectOf and exchangeCode, then pollForToken. Any other test that still imports app.data.await needs a look. Unused imports such as Looper, URL, HttpURLConnection, DataModule and RuntimeEnvironment go away here.

Nothing new needs testing on its own. The existing tests are the check: sign-in still gets to "Alice", profiles save and delete, blank names are rejected, and the language pick and the restored profile still hold. Each of them goes through the shared until and model, and the sign-in test also through redirectOf, so if those keep their behavior, the suite passes unchanged.